Adapters built on BaseQuickAdapter that use a custom view holder with @BindView fields get holders whose bound views are still null. Rows in lists such as the day/night picker then crash or show nothing. The adapter should fill those fields when it creates the holder.

Right now the holder factory builds the subclass by reflection. For a non-static inner class it passes the adapter and the view to the constructor. Otherwise it uses the View-only constructor. Either way it returns the instance straight away, so nothing ever binds the annotated fields. Holders that rely on Butter Knife, probably like the hand-written _ViewBinding classes in the generated form that ship alongside this, are left half-initialised. I'll pass each reflectively built holder through one small helper that calls ButterKnife.bind(holder, view) and returns it, so both constructor paths are covered in one place. The alternative is to bind in every holder constructor, which means touching each adapter.

There is one edge case. The same factory also makes holders for the empty and loading views. Those layouts lack the row's ids, and a required binding throws IllegalStateException. I'll catch that next to ReflectiveOperationException so those views fall back to a plain BaseViewHolder. A test should check that a row holder's bound views are non-null, and that setting an empty view does not crash.